The listing store's OpenStreamContinuation still depends on the old coroutine runtime packages and on the old com.dravotra SuspendDelegationExecutor. The rest of the store code now targets a different continuation base and StoreContext type. It needs to follow so the listing module compiles against the same types as its neighbours.

OpenStreamContinuation holds the suspension state of OpenStreamDelegate.executeIntent. Today it extends ContinuationImpl from kotlin.coroutines.jvm.internal, carries a DebugMetadata annotation from the same package, and uses kotlin.coroutines.Continuation. Its executor field is typed as com.dravotra.mvi.common.SuspendDelegationExecutor. Elsewhere in the store code, StoreContext is moving to mvi.StoreContext, and the sibling LoadListingBlocksDelegate continuation in this package is moving to coroutinesjvm and app.coroutine. This class is the odd one out, so field assignments from the delegate would probably no longer type-check.

I could alias the old executor name, but the other files drop their aliases, so I retype the field directly as StoreContext. I keep its name, executor, and I leave the annotation values, including the line table and method name, as they are.

One thing still needs checking: whether OpenStreamDelegate itself now passes a StoreContext. If it does, a compile of the listing module confirms the wiring. A test should drive executeIntent through a suspension and resume it, and check that the executor and intent survive.